The trophy detail screen no longer fits the code around it. The shared list components, the water-info model and the trophy view model have all moved to new names and shapes, and this screen still uses the old ones. Its entry point also exposes an inverted report-button flag and a gallery callback that hands over a context, a single URL string and the whole trophy. Callers have to rebuild the photo list themselves. The screen should work with the current components and view model. Opening the gallery should give the caller the photo list, the tapped index and a title, so it opens on the tapped photo.

Right now the screen starts the view model in two steps inside one LaunchedEffect. It collects viewModel.event with launchIn and watches for CytaNiaEffect.NavigateToPhotoZoomed. Then it calls updateState with the trophy after mapping it through TrophyUiMapper with a default title string. The view model has since changed. It takes the trophy through onAction with CytaNiaEvent.OnInit and sets title and subtitle itself from trophy.title and entryTextMapper.formatEntry. It emits a ScreenEffect.ResultEffect that carries the photo list, the index and the title. CytaNiaEffectsCoroutine already does the same sequence: it dispatches OnInit first, then collects eventFlow until the calling scope is cancelled. So I will hand this scope to that class and not repeat the work here. This reverses the order the old comment cared about. The trophy reaches the view model before the effects are collected, and cancellation still follows composition. The key stays constant, so this still runs once.

The public signature changes with it. onNavigateToPhotoGallery becomes onPhotosSelected, taking a list of PhotoUrl, an Int and a String. This matches what ResultEffect carries, and the caller no longer needs Context or Trophy. hideReportButton becomes showPlaceButton, and I negate it where it goes into CytaNiaScaffold, so the scaffold keeps its own meaning. I must not miss that inversion at any call site. onNavigateBack and onWaterInfoClick become onBackClick and onWaterSelected. Every caller needs updating, and I still need to check them all. The string resolved at composition changes from defaultTrophyTitle to reportCatch. It is probably the chooser title for the share intent the view model builds, and it still has to be resolved here because stringResource can't be called inside the coroutine.

The component calls move to the renamed parameters. HorizontalStack now takes spacing, isCompact and maxItems, and I keep the one-per-row versus two-per-row rule. CatchAttributeItem takes item. listItemText takes title and titleStyle. ComponentImageBox no longer accepts sizePx or crossfade, so the density conversion in PhotosRow goes away. squareItems is gone from HorizontalStack too. I need to confirm that photos still come out square and load at a sensible size, because the component now decides both. The attribute list is read from content.attributes.list.

The water card uses ComponentWaterInfoItem. WaterInfo now wraps its fields, so I read name.value, thumbnailUrl.value and depthMap.coverage, and call hasDepthMaps3D() as a function. The fallback to the unnamed-water string for a blank name must keep working on the unwrapped value. The subtitle still falls back to geocodedLocation when there are no characteristics.

cardShape becomes internal. That is probably so another part of the module can share the same rounded card shape without defining it again. I will check that nothing else in the module already declares a name that clashes with it.

Tests should pin down a few things. OnInit reaches the view model before any effect is collected. A photo tap calls onPhotosSelected with the full list, the index of the tapped photo and the title. showPlaceButton set to false hides the report button, and true shows it. A blank water name shows the unnamed-water text. The attribute row still lays out one item per row in the tall layout and two otherwise.